Each view model's Koin definition already sits in its own file, but its registration with `viewModel` still lives elsewhere in one central module. Registering a view model should happen next to its definition. The central view-models module should then only find and apply each view model's registration, so a definition and its binding can no longer drift apart.

Right now this file only has ContactUsOrdersVMFactory. That is a Function2 over Scope and DefinitionParameters which resolves its data sources, including IPrefDataSource and IWorkWithLocalFiles, and builds ContactUsOrdersVM. Binding that factory with viewModel is done somewhere else, probably in viewModelsModule. I'm adding a small internal object that is a (Module) -> Unit. It calls module.viewModel(definition = ContactUsOrdersVMFactory), so registering this view model lives beside the factory that builds it. I'm applying the same shape to every sibling, whether it uses a Factory object or a plain Definition value, so viewModelsModule can treat them all the same way.

The doc comment says viewModelsModule looks these objects up by name. That means the object names have to stay stable and follow the same pattern. viewModelsModule itself has to be changed to call them, and probably still needs a look to confirm the lookup matches each name. If two objects register the same view model type, Koin will complain about a duplicate definition. A test should start Koin with viewModelsModule and check that it resolves ContactUsOrdersVM with its dependencies.